In BasePopupManager's popup WebView setup, the local variables are named `mContext` and `mSDKJSMethod`. The `m` prefix is the usual marker for class fields, so readers may take them for members of the manager. Rename them to plain, descriptive local names. Behaviour must stay exactly the same.

The method falls back to getActivity()!! when no context is passed, and throws if that is also null. It then gets a pooled SDKWebView from WebViewPool, keyed by the tag from triggerPopupInfo.tcaActionId. It builds a GlobalSDKPopupJSMethod, attaches the WebView to it, registers it as "sdkCtrl" and then calls loadUrl. The local for the context is called `mContext` and the local for the JS bridge is `mSDKJSMethod`. Both use the field-style `m` prefix, which suggests state on the manager when the values are really scoped to this call. I'll rename them to `webViewContext` and `jsMethod`, which say what each value is for.

This is a pure rename inside one method. The null fallback, the acquireWebView arguments, the "sdkCtrl" interface name and the order of addJavascriptInterface before loadUrl all stay as they are. The existing comment explains why that order matters. Both variables are locals, so nothing outside this method refers to them. No new tests are needed beyond whatever already covers popup WebView creation.